Network calls use bare integer tags like 53, 55 and 29 to cancel and queue requests, and each screen repeats its number in two places. The numbers say nothing about which request they belong to, and a mistyped or reused value silently cancels the wrong request. Tags should be named.

In StudentViewTestDetailActivity, the fetch cancels pending requests under tag 53 and then queues the new request under 53. The comment depends on both numbers being equal so that only the newest fetch writes the table. Other screens do the same with 55, 29, 65, 59, 50, 0, 49, 3 and 66. Nothing ties a number to its endpoint, and the two values can drift apart. I plan named constants on a RequestQueue holder in com.minofen.connection, with one name per endpoint. Here that is addStudentTestExamDeatils, keeping whatever spelling the holder uses. Both the cancel call and the add call will reference that one name.

Each constant has to keep its old integer. Otherwise cancellation could start matching a different screen's requests. Tag 29 is shared by the leave-answer and principal-leave screens through getTeacherResponseLeaveReq, so that sharing must stay. Each touched file needs the import. A test should check that every constant equals its former literal.